Preference access through PrefManager is verbose and inconsistent. Every caller goes through paired getter and setter functions such as getAppLanguage(), getRgbBorderEnabled() or setUse24HourFormat(...). This clutters activities like the shared base activity, settings, main screen, legal screen and the application class, and it reads awkwardly from Kotlin. PrefManager should expose its settings as Kotlin properties that callers read and assign directly, for example PrefManager.appLanguage and PrefManager.use24HourFormat = true. Behaviour must not change: the same stored values, the same defaults and the same fallbacks.

The base activity reads the stored language from PrefManager in four places: getResources, onCreate, setContentView and onResume. Each one calls getAppLanguage() and falls back to LocaleHelper.getSelectedLanguageCode(this) when that returns null. setupRgbBorder reads the border flag and then style, speed and thickness through getRgbBorderEnabled(), getRgbBorderStyle(), getRgbBorderSpeed() and getRgbBorderThickness(). None of this is broken. It just uses Java-style accessors on an object that Kotlin code consumes everywhere.

PrefManager is turning into a set of Kotlin properties, so every call site has to move with it. Here that means switching to PrefManager.appLanguage and the rgbBorder* properties. I am keeping the call sites semantically identical. appLanguage has to stay nullable, or the Elvis fallback to LocaleHelper in this file stops making sense; the same holds for the "fr" default in the application class and the fallback in the legal screen. The rgbBorder properties must keep the types that setStyle, setSpeed and setThickness on the border view expect.

I could keep the old get/set functions as deprecated wrappers alongside the new properties. But Kotlin rejects a function named getAppLanguage next to a property appLanguage on the JVM because the signatures clash, unless I add @JvmName tricks. A clean rename across all callers is simpler. The settings screen, main activity, legal screen and application class all need the same treatment: setters like setUse24HourFormat(isChecked) become assignments. Other files not touched yet probably call the old accessors too, and the build will flag any I miss.

The risk lies in the property implementations rather than this file. A getter must re-read SharedPreferences on each access instead of caching. The base activity re-checks the language on every getResources and onResume, and it compares against lastAppliedLanguage to notice changes. A cached value would silently break language switching. The same applies to the RGB border settings, which are re-read on each setupRgbBorder call so that changes made in settings show up when the user comes back. Defaults must also match the old getters exactly, including a null language when nothing is stored.

A test should write each preference through the new property and read it back through a fresh access. It should check that appLanguage is null on a clean store, so the LocaleHelper fallback still runs. It should also check that the default values for the RGB border settings, the 24-hour format and lastRefreshDate are unchanged. Changing appLanguage and then reading it again must return the new value, since the locale re-apply logic depends on that.